The click handler for CMS page rows still points at the old product-card, IxroRix and quick-entry view holders and at the old product item. Those types have moved to new packages, and the adapter now builds the new product view holder for row type 13. The handler should cast tag 8 clicks to the holder and item types the adapter really creates, so that product taps keep reaching the adapter's product click handler.

Today ClickHandler handles tag 8 by casting its target to CmsProductAViewHolder and its payload to CmsProductAItem. Both come from the productcard and cmsitem packages. It then reads the holder's `listener` and casts it to CmsAdapter.ProductClickHandler. But CmsAdapter now creates app.cms.productcard.CmsProductViewHolder for row 13 and gives it a ProductClickHandler(this). The row's data is cmsmodel.CmsProductItem, which carries a nullable product, a row, a column and spacing. The old casts would now fail at runtime, and probably at compile time too once the old classes are gone. The new holder exposes its handler as `clickListener`, not `listener`.

I plan to keep the handler body as it is, apart from reading `clickListener`, and alias the new types to the old names: CmsProductAItem, CmsProductAViewHolder and QuickEntryViewHolder. That way the tag branches and the "same no-op rule as tag 7" logic stay the same. I will also switch the IxroRix holder import to cmsviewholder. Renaming every use would spread the edit across more of the file for no change in behaviour. The null check on `product` still matters, because CmsProductItem.product is nullable for empty grid slots. A test should click a row-13 product card and check that the adapter's ProductClickHandler receives the click. It should also check that an empty slot with a null product does nothing. The tag 7 branch and the other holder packages may still need a look.